The screenshot names in the character-jobs tests carry hand-written prefixes such as "a26_", "c28_", "e30_", "f31_" and "g32_", as in "a26_view" or "c28_levelup". These prefixes look like they encode an order or position, but they are kept by hand, drift out of step whenever tests are added or moved, and clash between files. Screenshots should be named by what they show, such as "view", "levelup", "quest", "skills", "status" and "auto", while their output files still sort and stay unique.

Several tests in CharacterJobsTest call phone.shot with a string that has an ordering prefix glued to a plain label. The prefix has no meaning the test relies on. "c28" is used twice, for levelup and quest, so the numbers are probably a loose grouping rather than a strict sequence. That is the problem: whoever adds a test has to pick a prefix, and nothing checks it.

I want the call sites to pass only the descriptive label and let the screenshot helper work out the ordering and uniqueness part. That part could come from the test class, the method, or a counter. I am changing the helper in another file, so I need to confirm how shot builds the filename. Every other caller of phone.shot in the project has to be stripped the same way, or its files will come out with doubled prefixes. I could have kept the prefixes and added a check, but that keeps the manual burden the task wants gone. I am also leaving the surrounding test flow alone, including the toWorld calls and the menu and key presses around the shots.

Two edge cases need care. Plain labels like "status" or "view" may now repeat across test classes, so the helper has to qualify the names enough to prevent collisions. Also, in the auto-fight test the shot is taken after toWorld and before auto-fight is switched off, so its label "auto" must keep that position. A test should pin down that two shots with the same label from different tests produce distinct files. It should also check that the generated names still sort in execution order.